When a value is first saved through the unencrypted fallback and later saved again once encryption works, reading it back still returns the old unencrypted value instead of the new one. The stale copy also stays in preferences for good. After a successful encrypted save, the newly saved value should be the one returned, and no leftover plain copy of it should remain.

Both encrypting store paths in SafeStorage, the one for text and the one for raw bytes, write the Base64 ciphertext under the key and the IV under MAGIC_IV_KEY_PREFIX plus the key, then set stored to true. Nothing touches the entry under MAGIC_SIMPLE_KEY_PREFIX plus the key. The read side probably checks that simple-prefixed entry before the encrypted one, so an older fallback value shadows every later encrypted write. I still need to confirm that order in the read method.

The fix is to remove the simple-prefixed entry right after the ciphertext and IV are written, inside the same try block, in both methods. Placing it there means a failed encryption, which lands in the catch, leaves the old fallback value alone. That keeps the old value readable rather than losing it. I use prefs.edit().remove(...).apply() directly, since setPreference only writes values. Doing the cleanup in the reader instead would leave the stale entry in place until the next read. A test should save a value through the fallback, then store a different value through each encrypted path, and check that reading returns the new value and that the simple-prefixed key is gone.